The Kuaishou splash adapter's error and request callbacks use parameter names like i and s, so readers must guess what each value means. The names should say what they carry (error code, message, ad count), matching a readability cleanup across the other ad adapters.

In KsSplashAdapter, onError and onAdShowError take (int i, String s) and wrap them in a ZjAdError passed to onZjAdError. onRequestResult takes (int i) and does nothing with it. Nothing is wrong with how this behaves. The problem is that the names hide their meaning: i is the error code, s is the message, and onRequestResult's argument is probably the number of ads returned. I'll rename them to code and msg, and name the request-result argument adNumber.

This is a rename and nothing more. The overridden signatures keep the same types and order, and the bodies still forward the same values to ZjAdError, so behaviour is unchanged. The other Ks adapters (interstitial, full-screen, banner, feed, reward video) need the same code and msg rename to stay consistent. No new test is needed. A compile and the existing tests should pass as they are, and error forwarding should still report the same code and message.